Failures while loading sale data are hidden. When the product item query fails, the sale keeps an empty item list cached and never retries, so the sale looks as if it has no items until something resets the list. When a payment's amount sum or gift card check hits a database or loading error, the error is printed and the code goes on with a partial sum or "not a gift card". This gives wrong totals and wrong payment types. Failed item loads should be retried on the next call, and these payment errors should reach the caller.

Today getProductItemList queries the dao once when productItemList is null and the document has an id. If queryByObject throws SQLException, the trace is printed and the field stays null. The fall-through then assigns an empty collection and caches it, and the existing doc comment says so. One transient failure therefore makes the sale look empty for good. I want to return a fresh, uncached empty OrmCollection from the catch block. The field stays null and the next call queries again. A document without an id still gets the cached empty collection. The doc comment needs rewording to describe both cases separately.

In the payment inner class, the method that builds amountSum catches SQLException inside its loop. It prints the error and returns the sum gathered so far, which is a wrong number that looks valid. isPaymentByGiftCard swallows any exception from getPaymentObject and returns false, and its comment documents that. For both, I'm wrapping the exception in a RuntimeException rather than adding checked exceptions to the signatures, so callers don't have to change. Callers of these methods will probably now see unchecked exceptions where they used to get a value, and that needs a look. isPaymentByPinCode follows the same pattern, but this task doesn't cover it. Its comment currently says only that it follows isPaymentByGiftCard's rule but tests for the PinCode product type. Once the gift card behaviour changes, that reference would be misleading, so I'll spell out that it still prints the error and returns false.

Tests should check that a dao failure on the first call returns an empty list, and that a second call queries again and returns the real items. They should check that an id-less document's empty list is the same cached instance each time. They should also check that a failing query during the amount sum, and a failing load in isPaymentByGiftCard, both surface as RuntimeException with the original cause.